Screens such as the little shop's share screen need a blurred copy of part of what is on screen as a backdrop. Today the blur helper only blurs a bitmap the caller already has. Callers want to pass a region of a view and get that region back blurred, cheaply and at reduced size.

BlurEffectMaker currently offers makeBlur(Bitmap, float), which blurs a bitmap in place. It does nothing when the bitmap is null or immutable, or when the radius is below 1. A caller that wants a blurred slice of a view has to make a bitmap, set up a canvas, draw the view and then blur the result. I'm adding an overload that takes the view, the width and height of the region, its left and top offset, a scale and a radius. It draws that region into an ARGB_8888 bitmap at 1/scale size, then hands it to the existing in-place blur. Drawing small keeps both the memory use and the blur cost low.

The bitmap size must never fall to zero, so each side is clamped to at least 1 when width / scale rounds down. The radius is divided by scale so that the blur looks about the same once the image is scaled back up. A caveat follows from that: a small radius divided by a large scale can drop below 1, and then the existing blur leaves the bitmap unblurred. On the canvas, the scale is applied before the translate, so the offset is given in the view's own coordinates. A test should check the size of the returned bitmap for a given scale and that very small regions still produce at least a 1×1 bitmap. The share-screen tests probably cover the screen that uses this.